The phone and e-mail validation helpers are now called as free functions that take the account string as an argument. Elsewhere in the project they are being moved to Kotlin extension functions on String. This password-reset screen still uses the old call form, so it no longer matches the helpers. The screen must keep the same behaviour: the same checks decide whether to send a code by SMS or by e-mail, and which reset request is made.

Right now the screen passes the trimmed account text into isPhoneValid(...) or isEmailValid(...). There are three places. The send-code click checks phone first and calls ServerApi.sendResetSms. Otherwise it checks e-mail and calls ServerApi.sendResetEmail. If neither matches, nothing is sent and no message is shown. The reset click checks phone and calls ServerApi.resetPasswordByPhone, and anything else takes the e-mail path. The helpers are being redefined as extensions on String, so these call sites must move to the receiver form: binding!!.etAccount.text.toString().trim().isPhoneValid(), and the same for isEmailValid. I am keeping the trim() in the same place so the validated value is exactly the one sent to the server. I considered adding a small wrapper with the old signature to avoid touching callers. I'm not doing that, because two ways to call the same check would drift apart. The imports in this file probably need to point at the new extension location, and other callers of the old functions still need a look.

This is a pure call-form change, so the branch order and the conditions stay the same. A test should confirm three things. A valid phone still goes to the SMS and phone-reset calls. A valid e-mail still goes to the e-mail send. An account that is neither triggers no send.